SearchAlbumAdapter does not compile against the current resource and package layout. It looks up its views through R.ViewIds instead of the standard R.id. It also imports AdInfo from admodel, but that class lives in the ad package now. The ad view holder and the cover sizing logic need to resolve their view IDs and ad type again so the search album list builds and works.

Today the AdViewHolder constructor looks up text_name, img_cover and search_album_ad through R.ViewIds. The cover-resize branch does the same for img_cover, and that branch only runs when coverWidth and coverHeight are both nonzero. The generated R class exposes view IDs under R.id, so these references probably fail to resolve. The admodel.AdInfo import points at an old package. The neighbouring adapters and DialogUtils are moving to R.id and to ad.AdInfo, so this file has to follow the same layout instead of getting a local alias or a wrapper.

The fix is mechanical. I keep the same ID names and only change the qualifier, plus the import path. The layout XML still needs a look to confirm that text_name, img_cover and search_album_ad are declared there, because a mistyped ID would only surface at runtime as a null view. Any other uses of AdInfo or R.ViewIds in the file need the same treatment. A test should inflate the ad item and check that all three views are non-null. It should also check that with nonzero cover dimensions the cover's LayoutParams pick up those sizes, and that with either dimension zero the layout's own size stays.